The watch can ask for the journal (the request is logged as "journal requested"), and version 3 journal payloads can already be read. But nothing here turns a journal snapshot into that payload, so a request has nothing to answer it with. The snapshot's entries and presets need to go out in exactly the version 3 layout the reader expects. Only entries from a given moment onward should be included, so the answer stays small. Without this, the watch's journal and meal presets never fill in from the other side.

Today WearJournal has a journal request and a decodeJournal that reads a version 3 payload, plus sendJournalCommand, which packs a single fixed 31-byte command. Nothing builds the full payload from a WearJournalSnapshot. The request side is wired, but the answering side has nothing to send. Toggles had the same gap, and there the answer to a request is the full current state sent over the normal channel. I want the journal to follow that pattern, with a pure encoder that the caller can hand to the sender.

The encoder has to mirror the reader byte for byte. It writes a version byte of 3 and an enabled byte. Then comes a two-byte entry count, written high byte first. Each entry is id, time, type, units, a one-byte name length and the UTF-8 name, mealId, and then the meal items. The preset count follows in two bytes, then each preset as id, portions, name length and name, and its items. Entries and presets both carry meal items as a count byte followed by a short id and a float value per item. I put that in one private helper so the two cannot drift apart.

I size each ByteBuffer exactly: 31 bytes of fixed entry fields including the item count byte, and 14 for a preset, plus the name and six bytes per item. That way the bytes written match the buffer's position. I write entries into a separate stream first, because the count comes before them and is only known after filtering. The filter uses the entry's time when it is positive and otherwise falls back to its id. Entries earlier than since are left out. Presets are always sent in full. A null entry name becomes empty, and null meal item ids count as zero items. Preset names and item arrays are assumed to be present, which is worth checking against how presets are built.

The one-byte name and item counts and the short item ids are limits set by the version 3 format. A test should round-trip a snapshot through decodeJournal. It should cover entries with and without items, a null name, a non-ASCII name, an entry whose time is 0 so the id decides the filter, and an entry exactly at since, which must be kept. It should also check the enabled flag and the preset portions. The handler that answers the request still needs to call this and send the bytes.